The account model classes parse responses with a home-grown json package and pull their string helper from res.Strings. We want ServiceConfirmation to accept standard org.json types, with Strings taken from common, like its sibling model classes, so callers can pass org.json values directly.

Today ServiceConfirmation.parseList takes a json.JsonArray. It sizes a ServiceConfirmation array from length(), calls optJSONObject(i) for each index, and runs Intrinsics.checkNotNullExpressionValue on the result. So one element that is not an object makes the whole list fail. The sibling parsers StartServicesConfirmation and StopServicesConfirmation are moving to org.json, and they call into this class with elements from an org.json array. The signature here has to match, or those calls will not type-check. Strings also moves from res to common, the same as in those files.

The fix is a type swap only. org.json's JSONArray already has length() and optJSONObject(int), so the loop body keeps the same calls. Behaviour stays the same: an empty array still yields an empty list, and a null element still throws. The rest of the method probably calls Strings and ServiceUtils and still needs a look to confirm those helpers accept JSONObject. A test should check the results come back in index order, that an empty JSONArray gives an empty list, and that only confirmationId is kept from each element.